The image-loading code in the list adapters holds the image address in local variables with meaningless names like `str`, `k` and `k2`. That makes the player, series and news image code hard to read and review. The variables should say plainly that they hold an image URL, with no change in behaviour.

In the ranking adapter, the player image block builds a URL from `ranking.getId()` and stores it in `str`. It then passes `str` to `builder2.data(...)`, and Coil loads that URL into the `CircleImageView` with `app_icon` as the placeholder and the error image. The comment just above already explains that the string is the player's image URL, so calling it `str` only adds noise. The series and news adapters have the same pattern with `str`, `k` and `k2`, so I'm renaming all of them to `imageUrl` in the same pass for consistency.

This is a rename only. The request setup, target, placeholder and error drawables stay exactly as they are. In the news adapter the first variable sits in a nested block and the second comes after it at the method's top level. I still need to check whether they share a scope, because two `imageUrl` declarations in one block would not compile. No behavioural test is needed. Compiling the project and loading any one of these screens confirms the images still appear.